Weekday counting is wrong when a span crosses a weekend that does not begin on the start day. Friday to the following Monday should count 1 weekday but comes out higher, so the day counts the app shows and shares are off around weekends.

Today `weekdaysBetween` takes the day count, subtracts two for each full week from `Weeks.weeksBetween`, and then adjusts only by the start day. A Saturday start takes off 2 more and a Sunday start takes off 1. That only works when the weekend falls at the very start of the leftover days. Friday to Monday has no full week and starts on a weekday, so nothing is taken off, even though Saturday and Sunday lie inside the span. A Saturday start also always loses two days, even when only one weekend day is left over.

Patching the switch with more cases would mean reasoning about start day and leftover length together, which is easy to get wrong. Instead I'll walk the leftover days. I start at the start midnight moved forward by the full weeks and go up to, but not including, the end midnight. I take one off for every day whose ISO day of week is `SATURDAY` or later. When the end is not after that point, the loop doesn't run. I'll update the Javadoc to match and keep the Monday-to-Monday example giving 5.

The existing Saturday→Wednesday and Sunday→Wednesday cases should still give 2. A new test should pin Friday (`monday.plusDays(4)`) to the next Monday at 1.